On the SQLite backend, queries and deletes built with `?` placeholders do not work. `queryForInt` and `queryForList` accept only raw SQL text, so there is no way to pass values for the placeholders. The batch `update(String[] psql, String[][] data)` is a stub that returns 0 and runs nothing. As a result, filtered queries, counts and deletes that the query builder produces with parameter data either fail or silently do nothing. I want parameterised queries, counts and batch updates to run against SQLite with their values bound, and plain SQL calls to keep working as before.

Right now `queryForInt` compiles the SQL into an `SQLiteStatement` and calls `simpleQueryForLong` without binding anything. `queryForList` calls `rawQuery(sql, null)`. The batch `update` with a data matrix returns 0 and carries a comment saying batch prepared statements are not supported. Meanwhile `executeUpdate(String[])` already runs an array of statements inside one transaction, so any failure rolls back the whole batch. The builder collects parameter values alongside the SQL, but the backend drops them, so any placeholder arrives unbound.

My plan is to add overloads taking a `String[]` of values and have the existing single-argument methods delegate with null. For counts I bind with `bindAllArgsAsStrings`, but only when data is non-null, so plain calls behave as they do today. `rawQuery` accepts null selection args, so the list query can simply pass data through. For batches I'll generalise `executeUpdate` to take a `String[][]` and call `execSQL(sql[i], data[i])` inside the same transaction. I keep the transaction instead of running the statements one by one, because a delete spans several statements and should stay all-or-nothing. I'm wary of passing null bind args to `execSQL`, which I believe Android rejects. So the old `String[]` path will supply an empty array per statement rather than nulls. `update` takes the instance lock like the other writers, because each call closes the database afterwards.

The data matrix has to have one row per statement. The delete path in `JdbcExecution` should build empty rows for every statement except the last one, which gets the builder's values. The query and count paths there should pass the builder's data too. The `IDataBase` interface needs the two new signatures, and its doc comment should stop saying batch updates return 0. Tests should cover inserting rows, then querying, counting and deleting by bound values, including values containing quotes, and confirm that the plain-SQL calls still work.